The MQTT connection drops silently when Android puts the device to sleep or into Doze. The handler-based heartbeat stops firing, so messages arrive late or the broker times the client out. The connection should stay alive and keep pinging while the screen is off.

Right now the MqttClientModel constructor sets things up and then calls startHeartbeat, createCallback and NetWorkStatusEventModel.addListener. The model implements Handler.Callback, so the heartbeat probably runs on a Handler. Handler messages don't advance while the CPU is asleep, so keep-alive pings stop and the connection goes stale. Changing the handler delay wouldn't help, because the clock behind it stops during deep sleep. I'll add a KeepAliveAlarm in the mqtt package. It gets the Context and this model and is started at the end of the constructor, once the callbacks and network listener exist. AlarmManager can wake the device and then trigger a ping on the model.

Other work is needed too. The alarm class needs a receiver registration or a PendingIntent. The model probably needs a hook the alarm can call. The alarm should be stopped when the client is torn down, so it doesn't leak or fire against a dead connection. A test should check that an alarm firing leads to exactly one ping, and that no ping is sent after teardown.